In SlotRange.iterator(), a local copy named sourceSlotTable holds the same reference as the table field and adds nothing. Remove the needless alias so the method reads more plainly, with no change to how it behaves: the concurrent-modification check, the read validation and the bounds stay the same.

Right now iterator() copies table into a local, sourceSlotTable, and then uses only that local. It compares its version against expectedModCount, calls validateRead(start), and builds a SlotGroupIterator over start + 1 up to start plus the int at groups[start * 5 + 3]. The local is only an alias of the field. Nothing in this method writes to table, so reading the field directly gives the same result every time. I could keep the local and just give it a shorter name, but using the field directly is clearer. The comment about version checking explains the guard well enough.

The behaviour must stay exactly the same. Same guard order, same index arithmetic, and a mismatched version still throws through SlotErrors.throwConcurrentModification. If tests exist, they should already cover two things: iterating after the table's version changes throws, and with start 2 and a stored size of 4 the children come out from 3 toward 6. They should pass without any edits.